On cameras running older firmware, picking a time zone in the device settings does not stick. The pick is sent to the camera, but the next time the settings screen opens, the time zone row does not show the zone that was chosen, as if nothing had been saved. Whatever zone is picked should show right away, and it should still show when the settings are opened again. Newer firmware, where the zone travels over MQTT, should keep working as before: the settings row and the device list entry both show the new zone.

Today, for old firmware, TimeZoneActivity builds a zeroed 256-byte field and copies tmp.getTime().getBytes() into it. That is the "GMT+08:00"-style offset text. The rest of the buffer goes back to the camera as it was received. When settings are read again, the zone is looked up by its name ("Asia/..."), so the offset string written earlier never matches anything, and the screen shows no zone on the next opening. The write itself succeeds. The problem is that the value written does not match what the read side expects.

The fix I want is to write the zone's name rather than its offset, taken from OtherUtil.getDateEn().get(position).getName(). That list is in the same order as the list view, so the position the user tapped indexes it directly. I could instead teach the read side to accept offset strings. But several zones share an offset, and the device's own field is a name field, so writing the name is the cleaner end of the mismatch to fix. The zeroed 256-byte buffer stays, so a shorter name still leaves none of an older, longer one behind. The MQTT path for new firmware I leave alone.

Edge cases: the names getDateEn gives must really line up with the adapter's positions. If the list were filtered or reordered, the lookup would pick the wrong zone, so that needs a look. Zone names are probably short ASCII and fit well within 256 bytes.

Tests go in DeviceSettingJobsTest, through a helper that opens the time zone screen via the declared setTimeZone click and taps a list item. For old firmware ("v1"), the test checks that command 944 goes out over P2P. After returning, the row reads "GMT-11:00". It must still read that after a reopen, since the reopen is the part that fails today. For new firmware ("v2", timezone "GMT+08:00"), the test waits for the zone screen to finish, checks that MQTT key 66357 was set to "GMT-11:00", and checks that both the row and the first device list entry keep that value.